The helper that presenters, fragments and services use to read strings and other resources is named and imported under several different names in different places. Consumers should all depend on one resource abstraction, `app.core.resources.ResourceProvider`, so injection and imports stay consistent across features.

Right now ReferralPresenterImpl imports `com.zennomex.core.utils.ResourceUtils` and takes it as the `resourceUtils` constructor parameter, next to the promo interactor, the analytics and `AppUtils`. Other consumers point at other packages for the same helper: `utils.ResourceUtils`, `com.zennomex.core.util.ResourceUtils`, `app.core.resources.ResourceUtils` and `app.core3.ResourceUtils`. That split makes the DI wiring fragile and makes a single replacement hard. I'm switching this presenter to `app.core.resources.ResourceProvider`. I'm keeping the parameter name `resourceUtils` so the presenter body stays untouched, which assumes the provider offers the same lookup calls the presenter already makes. I need to check that.

This is part of a wider swap. Dependency interfaces such as AppDependencies and RatingDependencies now expose `ResourceProvider`, and so do the injected fields in fragments and services. The `app.core3` users move to `app.core3.ResourceProvider`, and whether that matches the `app.core.resources` type still needs a look. Whatever constructs ReferralPresenterImpl has to pass the new type. A compile across the graph is the real test, together with a check that referral error messages still resolve.